The ball-color shader manager's public fields have names that hide what they hold: the cached ball timelines, the width that cache was built for, and the device type checked against 7000. Give them descriptive names that match how callers use them, without changing behavior.

Today the manager keeps a ColorTimeline array named defaultBalls, an int cachedWidth and an int displayMode. The radius logic only sets colorBallStartFraction and colorBallEndFraction from width × 0.46 and × 0.55 when width equals cachedWidth. If displayMode is 7000, it switches to the smaller side. Otherwise the device level decides. The helper code that fills the cache (a renderer's customBalls, rebuilt when customBallsWidth differs from sizeX) probably operates on this class. So the current names disagree with that caching code, and "displayMode" hides that 7000 is a device type.

I am renaming the fields to customBalls, customBallsWidth and deviceType. A comment alone would not fix this, because the fields are public and read elsewhere. Every remaining reference across the project still needs a look. The in-method comment mentioning the width field should follow the rename. Nothing about the arithmetic or conditions changes. A test should pin down two cases: radii of 0.46 and 0.55 times width when the width matches the cached width, and times the minimum side when the device type is 7000.